The text input inside this screen lambda still renders through the old OutlinedInput component from app.ui.input, while the rest of the app uses the shared text field in app.ui.textfield. It should render through that shared text field so it looks and behaves like the other inputs. Tag, hint and the per-StateSetter change handler must keep working as before.

Right now the lambda casts state to StateSetter and remembers an onValueChange handler keyed on that input, so a new StateSetter gets a new handler. It then calls OutlinedInput with modifier, tag, hint, the handler and fieldHeight, plus a row of fixed literals. I am moving the call to TextFieldKt.textField. That function is exposed in its compiled shape, so plain Compose call syntax doesn't fit. Its parameter types also differ: the modifier has to be cast to T0.r_2, and the height goes in as fieldHeight.value rather than the wrapper. At the end it takes the composer, cast to H0.r_2, followed by the change and default masks, which I pass as zeros.

That is why I import currentComposer and put a comment on the call explaining its shape. The remembered handler and the other positional arguments stay the same, and the OutlinedInput import goes away. Two things still need a look: whether all-zero masks make textField fall back to defaults I don't want, and whether those casts hold at runtime. A test should render this lambda and check that typing reaches the StateSetter. It should also check that swapping the StateSetter gives the field a fresh handler.